Several names in the database adapter say something different from what the code does. The public accessor `getDbHelper()` returns a `Context`, not a helper. Local cursors carry method-like names such as `contaPerguntas` and `getTodosJogadores`. Leftover suffixes like `values2` and `insertId2` remain. Worse, `inseriPerguntaSugerir` logs failures as "createPerguntas", which sends anyone reading debug logs to the wrong method. I want names that match what the code does, a correct error tag, and no change in behaviour. Callers should get the context through an accessor named `getContexto()`.

The adapter wraps a `DbHelper` and exposes `getDbHelper()`, which simply returns `dbHelper.getContexto()`, a `Context`. Anyone reading a call site would expect a helper object back. The helper's own method is already called `getContexto`, so the adapter's accessor should mirror it. I'll rename it to `getContexto()`. This is the one change that reaches outside the class. Every caller of `getDbHelper()` in the project has to be updated in the same change, and I still need to search for them. The return type and body stay the same, so the callers only need a name change.

Inside `contaPerguntas()` the cursor local is also named `contaPerguntas`, the same as the method that owns it. It reads like a recursive call at a glance. The method opens one cursor on `tb_perguntas`, closes it, and reuses the variable for a count on `tb_sugerir`. The method's name is already taken by the function itself, so a generic `cursor` fits that reuse better than a second descriptive name. The existing comment refers to the variable by name, noting that it is still null if the first `rawQuery` throws. That comment needs the new name too, or it will point at something that no longer exists. The null check before the final `close()` stays as it is.

In `getAtualJogador()` the cursor is named `getTodosJogadores`, which describes a different operation. What it holds is the current player, joined through `tb_atual.a_jid`. In the fallback branch it briefly holds all players ordered by rowid. It is then closed and re-queried for the current player, and that cursor is what gets returned. `atualJogador` matches both the method and the value returned. I'm keeping the control flow, the SQL strings and the catch of `SQLException` exactly as they are. This is a rename, and mixing a logic change into it would make it harder to review.

`inseriPerguntaSugerir` builds `values2` and `insertId2`. Those names suggest a first set exists somewhere in the method, but it doesn't. Dropping the suffix is harmless. The real defect here is the log tag. On an exception it logs "Erro ao executar createPerguntas", probably copied from another insert method. I'll change it to name `inseriPerguntaSugerir`. The log call is guarded by `BuildConfig.DEBUG`, so only debug builds see the difference. The insert target `tb_perg_vista`, the column keys and the default return of 0 on failure stay untouched.

While in this area I'll also tidy `DbHelper`'s database-existence check. It returns `checkDB != null ? true : false`, which is just `checkDB != null`. It evaluates to the same boolean, so nothing observable changes.

Since everything here except the log text should behave the same, testing is about keeping it that way. `getContexto()` should return the same context that `DbHelper.getContexto()` yields. Any caller that used to call `getDbHelper()` should compile against the new name and run as before. `contaPerguntas()` should return the same value for known table contents. `getAtualJogador()` should return the player referenced by `tb_atual` in the normal case. In the fallback case, with a non-empty `tb_jogador`, it should make the lowest-rowid player current and name it "Jogador 1". `inseriPerguntaSugerir` should still return the new rowid on success. A debug-build test that forces the insert to fail could check that the log tag now names the right method.